Several classes, DirectlyPlayAdCoverView among them, check whether a list is null or empty with a litegames-local helper called CollectionUtils2. The same null-or-empty check exists in the shared fastapp utilities. Callers should use the shared one, so the project has a single collection-emptiness helper to maintain instead of a duplicate.

In DirectlyPlayAdCoverView, the query-rpk callback takes rsp.getData() and calls CollectionUtils2.isEmpty on it. If the list is empty it uses null, otherwise it takes the first element. A null result logs "get rpk info failed" and returns. Other classes rely on the same helper the same way: MyOrderGameCard, HeaderViewAdapter, ReportEventRequestBean, the permission-group activity and several more. CollectionUtils2 exists only to duplicate com.huawei.fastapp.utils.CollectionUtils. I could keep it as a thin delegate, but that leaves two names for one check. I would rather point every caller at the shared class, replacing the import and the call site.

The main edge case is a null list. This code and the other callers count on isEmpty returning true for null. Their comments say "a null or empty list", and some call get(0) right after. I still need to confirm that the fastapp version treats null the same way. A test should pin that down: a response whose data is null, another whose data is an empty list, both giving the log-and-return path, and a one-element list that yields that element. Once every caller has moved, CollectionUtils2 can probably be deleted. Any remaining references still need a search first.